The text input primitive updates its background drawable's focus color and background visibility by assigning properties, but the drawable now takes these through setter calls. The primitive should use that interface so focus changes and the showBackground attribute still reach the drawable.

Right now TextInputPrimitive writes straight to drawable.focusColor from the focus callback, passing it?.focusColor. It also writes drawable.showBackground from the showBackground reconciliation, which is keyed on "showBackground" and defaults to true, and then calls root.requestLayout(). The drawable's interface is moving to explicit setters, probably so that each update can invalidate or redraw. Other primitives are also being aligned with renamed reconciliation parameters, so this looks like a wider API cleanup. I will keep the values and the surrounding flow as they are and only switch to setFocusColor and setShowBackground. I am not adding a separate invalidate call here, because that would duplicate what the setter is presumably meant to own.

One edge case is loss of focus. In that case it?.focusColor is null, so the setter has to accept a nullable color and treat null as "no focus tint". The requestLayout call stays after the background toggle. Other places that assign these drawable properties directly still need a look. The reconciliations in this file appear to use positional arguments, so the parameter renames probably do not affect them, but I should check that this file still compiles.

A test should confirm three things. Gaining focus applies the focus color to the drawable. Losing focus clears it. Setting showBackground to false, and back to true, changes what the drawable renders.